Several test classes each keep their own private copy of the same alert helpers: one reads the message of the dialog on screen, another taps its first button. LoginTest, JobScreensTest and Registers all duplicate these, and Registers also repeats the job-picking steps. The tests should share one set of screen steps, so that a fix to how dialogs are read lands in one place.

LoginTest has a static alert(AppHost) that finds android.R.id.message in host.getDialog() and returns its text through String.valueOf. JobScreensTest has a private alert() and ok() doing the same reading and the button1 tap plus host.idle(). Registers carries message and confirm with identical bodies. ScreenSteps already holds the shared job steps, so that is the natural home. I'm moving message and confirm there, rather than picking one test class as the owner, because the helpers depend only on AppHost. ScreenSteps has to become public, with public members, because LoginTest lives in another package from the fragments tests, and it needs the TextView import. While I'm there, Registers.openJob can reuse the job choice. So chooseJob gets client, rig and job parameters, and chooseJobAgain passes Harbour Drilling Ltd, North Star and J-1001.

In LoginTest, each assertion on invalid_credentials, err_no_internet_connection and msg_forgot_pass now calls ScreenSteps.message(host), and the local helper goes away. The later dismiss() and the assertions themselves stay as they are. The returned text has to match what the old helper returned. JobScreensTest used getText().toString() and the shared version uses String.valueOf, which gives the same result for non-null text. The existing login and job-screen tests are the check: they should pass unchanged.